The topics screen can crash if the user leaves it while topics are still loading. When the load finishes after the fragment's view is gone, it still tries to update the title and list, and it touches view fields that are no longer valid. The loaded topic names should still be kept, but the UI should only be updated while the view exists. Stale view references should not outlive the view.

Right now TopicsLoadTask.doInBackground writes straight into the fragment's topicNames field. It creates or clears that list, then fills it with the first occurrence of each topic name returned by getTopics. onPostExecute then sets the breadcrumb on titleView and carries on with the list. That causes two problems. If the fragment's view is destroyed before the task finishes, titleView and the list views are stale, or will be null once I clear them, so onPostExecute can crash. Also, a background thread mutating topicNames while the adapter may be reading it on the main thread is a race.

I'll clear titleView, recyclerView and adapter in onDestroyView so they don't hold a dead view hierarchy. The task will collect names into its own list and hand that list to topicNames only in onPostExecute, on the main thread. It then returns early if titleView is null. Assigning topicNames before the early return keeps the data for when the view is recreated. I'm keying on titleView because it's the first view touched, and it's cleared along with the others. The dedup behaviour stays the same, so A, B, A still yields [A, B]. A test should show that completing the task after onDestroyView doesn't throw and still sets topicNames. It should also check that the normal path still renders "S > C > U > X".